The overlay code passes bare numbers (0, 1) as the overlay type when caching or launching URLs. Fields and parameters called "key" and "info" actually carry a URL. This makes the account and cashier flows hard to read and easy to mix up. Readable, accurate naming is wanted, with no change in behaviour.

Right now CacheRunnable.run calls ActivityStateHolder.cache with a literal 0, and PayManager calls launchUrl with a literal 1 in three places: both cashier launch paths and the nested relaunch that bumps nestingDepth. Nothing at the call site says that 0 means the account overlay and 1 means the cashier. The string that CacheRunnable holds is stored as "key" and handed to PayManager.restoreUserInfo, whose parameter is called "info". Both are passed on to UserParser.readAccountInfo, and the value is a URL, so the names are misleading.

I'll refer to OverlayController.TYPE_ACCOUNT and TYPE_CASHIER instead of the literals. I need to confirm these constants exist or define them with exactly 0 and 1 so the values stay the same. I'll rename the field, the constructor argument and the restoreUserInfo parameter to "url". Any other callers using raw type numbers still need a look. A check should pin the constants to 0 and 1.